The trail drawing code in TrailEmitter calls Sprite through single-letter methods such as b(x, y), b(angle) and a(batch, alpha). It is hard to read, and it does not match the rest of the rendering code, which is moving to the descriptive Sprite API. The calls should read clearly and keep the same behaviour.

In its draw loop, TrailEmitter walks the leftover slots of the point ring starting at (head + count + i + 1) % points.b. For each slot it places the sprite at the point, sets the rotation from weights.a(index), and draws with weights2.a(index) * opacity. Every one of those calls goes through a one-letter Sprite method. A reader has to know that b(float, float) means position, b(float) means rotation and a(batch, float) means draw with alpha. The overloaded b is especially easy to misread, and the existing comment already calls the size argument a "draw value".

Elsewhere the same mapping is being applied: ParticleEmitter's own loop, CircleCollider, Spectator and Firewall all switch to setPosition, setRotation and draw. So I will do the same here with one-to-one renames and leave the arithmetic, the index formula and the loop bounds alone. The risk is picking the wrong overload, so I will check each call against the ParticleEmitter loop, which follows the same position, rotation, draw sequence. A check should confirm that trail points still render in the same place, at the same angle, and with the same fading alpha.